Saving an empty list of new academic fees through DataUtil crashes instead of doing nothing, because the debug log reads the first element. An empty result from the server is valid, so saving it should succeed and leave the fees empty.

Right now DataUtil.savenewacedemicfees puts the list into the Newacademicfees box and then logs the id of list.get(0) as JSON. When the list is empty, that get throws after the put has already run, so anyone saving an empty fee list gets an exception. The log is purely diagnostic. I'd rather keep it for non-empty lists than drop it, so I'll guard it with an isEmpty check. Wrapping the whole method, or returning early before the put, would work too, but the guard is the smallest fix and leaves the put running as it does today. A null list is a separate question that I'm leaving alone.

In PersistenceTest, which runs against the ObjectBox store that BaseApplication opens, I'll add a test that saves a new empty ArrayList and asserts that getnewacademicfees() comes back empty. That pins down both that no exception escapes and that nothing is stored.